When a news item on the topics feed is tapped, the CLK_ViewNews event gets its parameters ("from" = "topics", "type" = "all") from an unrelated third-party helper whose name says nothing. Build this small map in plain, readable code so the analytics call does not depend on an outside library's internals.

Right now onNewsClick in NewsListListener hands EventTracker.trackEvent a map made by com.apm.insight.e.a.c_2.a with alternating key/value arguments. That works, but it ties our topics analytics to a helper inside a third-party SDK with an opaque name. That helper could change or vanish if the SDK is upgraded or removed. Nothing here needs special behaviour, so I'll build a HashMap<String, Object> directly, put "from" → "topics" and "type" → "all", and pass it to trackEvent, adding the java.util imports. I'm keeping the keys and values exactly as they are, since the following NewsSummaryActivity.start call reuses "all" and "topics" and the comment says they match the click event.

I need to confirm that trackEvent accepts a Map<String, Object>. The old helper's return type probably fits that, but I should check the signature. Insertion order doesn't matter for the event. A test should check that a click records CLK_ViewNews with exactly those two pairs.